The camera screen has several small faults. Right after launch, the startup user-info reply zooms a VIP in one step, or offers a non-VIP the zoom ad, even though nobody pressed zoom. The camera stays open while the app is in the background. Flipping the lens does nothing when offline. A skin gets selected before its rewarded ad is watched. The sign dialog can fail to reappear. Night-vision brightness may not be saved. The thumbnail sort breaks the comparator contract. Each of these should behave as the user would expect.

The biggest fault is in onUserInfo. The gate is only userInfoLoaded. Because markCameraStarted also calls getUserInfo at startup, that first success runs the zoom-up step by itself: a VIP jumps one zoom step and a non-VIP is offered the zoom ad, all without a tap. I can't just drop the startup call, because it also sets the VIP state. So I'll set a field, zoomUpPending, when ivZoomUp falls through to presenter.getUserInfo(1). onUserInfo will only take the zoom or ad path when userInfoLoaded is still false and zoomUpPending is true. The doc comment needs the same wording. After that, userInfoLoaded still lets ivZoomUp decide locally.

Lifecycle is next. onStop stops the light sensor and any recording, but the camera stays held in the background. I'll release cameraHolder there, with a null guard. That means onResume has to open it again. The path where skipResumeCamera is true used to only resume gpuImageView, so it now calls cameraHolder.open() first when getCamera() is null. The other branch is the one just after the permission grant reopened the camera, and it stays as it is. I'll reword the onResume comment to say that.

A few one-line fixes come next. The lens switch sits inside the NetworkUtils.isConnected check with the analytics event, so offline taps do nothing. Only Analytics.logEvent belongs inside that check. For skins, onConfirm sets skinIndex = position before the rewarded ad even runs, so a skipped ad still changes the selection. The reward key already carries the position as a suffix, currentDayAdSkin_N. The reward callback can parse the part after '_' and apply that skin. In the night-vision toggle, one branch saves savedBrightness and the else branch turns night vision off without saving, so I'll read BrightnessUtils.getBrightness() there too. In loadLatestMedia the comparator never returns 0, which breaks the Comparator contract and can make Collections.sort throw on equal timestamps. Long.compare(file1.lastModified(), file0.lastModified()) keeps newest-first order.

The sign dialog guard uses signDialog.isHidden(). That is true only for fragments hidden by a transaction. So once signDialog exists, even after it's dismissed, no new one appears. !signDialog.isAdded() is the check that means "not currently showing", and it still stops stacking a second dialog.

Edge cases: parsing the skin suffix assumes every currentDayAdSkin key has an '_' followed by an integer. I should confirm all the places that build those keys. Releasing in onStop means anything touching the camera between onStop and onResume would see null. The open() call in onResume covers the normal return. I'll probably look at other getCamera() users, such as switchCamera and flash, to check they cope with a released camera. Nothing resets zoomUpPending after the answer. That is harmless as long as userInfoLoaded becomes true on first success.

Tests need adjusting. start() currently waits for the unwanted OpenVipDialog. It should instead wait for the NoLoginDialog or SignDialog that the startup reply really produces. startVip() should wait for UserSession to report VIP, not for tvZoom reading "2.3". I'd also add tests for the rest. The camera should be released on stop and held again after resume, read through cameraHolder's field. The zoom ad should show only after a zoom tap. The lens should flip offline. A skin should apply only after its reward. The sign dialog should come back after dismissal.